The interfaces in BindContract are being renamed. The one with bind(String) that extends BasePresenter becomes BindView, and the one extending BaseView becomes BindPresenter. The ideal-type editing fragment has to follow this so the build keeps compiling and its behaviour stays the same.

Right now EditIdealTypeFragment implements BindContract.BindView. It keeps a BindContract.BindPresenter in its presenter field, and setPresenter takes that same type. Once the contract swaps the names, the BaseView-derived interface is called BindPresenter, with BindView as its type parameter. The interface with bind() is called BindView. The fragment's declarations then point at the wrong types, and its setPresenter override no longer matches. So the fragment needs to implement BindPresenter, and both the field and setPresenter need to take BindView. EditPresenterImpl is adjusted in the same way. Its constructor still calls view.setPresenter(this), so the wiring between the two is unchanged.

I am leaving the field named presenter. Only its type changes, so the calls made through it should keep working. The same swap is going through the other contracts and fragments, such as Profile, Recommend, Accredit, AlbumList, InterestTag and Album, and any remaining users still need a look. A test should check that the fragment receives the presenter through setPresenter and that submitting still reaches bind().